The flight info amenities screen no longer compiles against the shared app-core code. Its base activity now lives in the app-core base view package. The binding accessor contract has changed, so the screen's overridden binding holder no longer fits. The amenities list also expects a different itinerary type. The screen should build again and keep showing the amenities passed in through its intent extra.

Today FlightInfoAmenitiesActivity imports BaseActivity from the old base package. It satisfies BindingAccessor<AmenitiesBinding> by overriding a bindingHolder property. Elsewhere, BindingAccessor now exposes a nullable binding var, and other screens implement it with a getter and setter. So the interface no longer declares a bindingHolder to override, and the old import target is gone. The simplest fit here is to implement the interface by delegating to a BindingHolder, rather than hand-writing the accessor the way FlightDirectionMapActivity and VistaPromoDialog do. The existing field then stops being an override and becomes private. I still need to check which holder the currentBinding reads in onCreate go through. The private field and the delegate are separate instances, and they have to agree.

The amenities extra is still read as a Parcelable list, with each element cast. I change the cast target from Itinerary2 to Itinerary, which is probably what InfoItemsAdapter now takes. The documented behaviour stays: a missing extra gives an empty list, and a wrong element type throws ClassCastException. The comment above it still names Itinerary2, so it needs a look. A test should start the activity with and without the extra and check the adapter's item count. It should also confirm that the binding is non-null after onCreate.